The view-binding classes look up child views through R.ViewId. Android resource IDs live in R.id, so these lookups do not resolve and the bindings, including ItemBalanceDetailBinding, fail to compile. The balance detail item and the other layouts need bindings that build and find their views again.

ItemBalanceDetailBinding's bind method walks a labelled missingId block. Before each lookup it assigns the view's ID to id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error names only that view. Each of those assignments reads from R.ViewId: iv_diamond, tv_diamond, tvTime and tv_title. The standard generated resource class exposes view IDs as R.id, and every sibling binding I'm touching has the same wrong reference. The cause is therefore a consistent misnamed nested class, not a per-file issue.

The fix is to reference R.id and leave everything else alone. The lookup order, the break-on-first-missing behaviour and the exact ID spellings stay as they are. The mixed styles such as tvTime next to tv_title have to match the layout exactly. Other binding files need the same correction; the unseen ones still need a look. A build plus a test that binds each layout and checks the first-missing ID appears in the error would pin this down.